Callers of an AsyncResult cannot chain a callback object onto it and get an AsyncResult back. The inherited thenAccept accepts only a Consumer and returns a plain CompletableFuture. Callers that return the chained result as an AsyncResult, such as the debug mock-URL path, need a result that settles after the callback, carrying upstream errors and callback failures.

AsyncResult extends CompletableFuture, so thenAccept today is the JDK one: it takes a Consumer and returns a CompletableFuture<Void>, not an AsyncResult. The debug handler's mock-URL path returns the result of fetch(url).thenAccept(new ResultCallback…) as an AsyncResult, so I want a thenAccept overload that takes a ResultCallback<? super T> and returns AsyncResult<Void>. Wrapping the JDK call's return value would not work, since it is not an AsyncResult. So I create a fresh AsyncResult and settle it from whenComplete. An upstream error passes straight through without calling the callback. On success I call onResult, then complete with null. A RuntimeException from the callback rejects the result, while Errors are left uncaught.

Adding the overload makes the lambda in enqueue ambiguous between Consumer and ResultCallback, so I cast it to Consumer<T> to keep its old behaviour. Tests should check three cases: completion with null after the callback runs, the upstream error passing through with no callback call, and a throwing callback rejecting the result with that exception.